The XML problem-loading tasklet still derives from the plain panel tasklet base. The other panel tasklets, such as the HSC panel tasklet base and the event log summary tasklet, are being moved onto the target-aware tasklet base. This one should be moved too, so that it gets the same targeted behaviour and stays consistent with them.

LoadXMLTasklet currently extends PanelTasklet from com.ibm.hwmca.fw.tasklet and handles PanelTaskletRequest/PanelTaskletResponse while loading problems through ProblemFromXML and ProblemManager. Sibling classes such as HSCPanelTasklet and EventLogSummaryTasklet are switching their superclass to TargetedTasklet in com.ibm.hwmca.fw.target. They keep using PanelTaskletRequest, PanelTaskletResponse and TaskletException, so TargetedTasklet is probably a PanelTasklet subtype with a compatible request/response contract. The smallest fix is to swap the import and the extends clause and leave the rest of the class alone. Rewriting the tasklet's logic is not needed.

Before committing, I still need to check whether TargetedTasklet declares any abstract methods or constructor requirements that LoadXMLTasklet does not meet. I also need to check that any overridden methods keep matching signatures. A test should confirm that the class compiles and that a load request still returns the same response.